When an object fails to serialize while being written to the disk cache, the cache edit stays open and the output stream is left unclosed. Reading a cached object never closes the snapshot. Both leak resources and can leave the cache stuck on that entry, so fix them.

In the put path I open an ObjectOutputStream on editor.newOutputStream(0) and call writeObject, then close and commit. The comment already warns that a non-Serializable object makes writeObject throw. When it does, control jumps past both close and commit, and the exception is only printed. The DiskLruCache editor is never aborted, so the entry probably stays locked for editing and the half-written file lingers. In the get path, the Snapshot from mDiskLruCache.get is never closed, which holds its input streams open. If readObject throws, the ObjectInputStream is left open too.

For writes, I catch the IOException around writeObject, close the stream, call editor.abort(), and rethrow. The outer handler then behaves as before, and commit only runs on success. For reads, I wrap the stream work in try/finally so value.close() always runs, including when readObject throws ClassNotFoundException. Tests should check two things: a failed put with a non-serializable object leaves the key absent and editable, and repeated gets don't exhaust file handles.